On the employee approval screen, approving or rejecting a row sometimes removes a different employee from the list once the server replies. The row to remove is remembered by its position when the button is tapped. If the list is reloaded before the reply arrives, that position can point at another record. The row that goes should be the one that was actually acted on.

Today the handler for msg.what 2 (approved) and 3 (rejected) calls hashval.remove(positionIndex). positionIndex is a fragment field saved just before the request goes out. Nothing ties it to the record once hashval has been rebuilt, for example by a reload, so the wrong entry can disappear. strBatchId is saved alongside it and holds the row's par_id. The handler already relies on it for getRefNo, so it is a stable key I can reuse. I'll add a small removeRowById(strBatchId) helper. It scans hashval for the first map whose BATCH_ID equals the id, removes that entry and stops. If the id is null or no longer present, it does nothing, which is better than deleting some other row.

Both fields are still single shared slots. A second tap before the reply arrives still overwrites the id, and that is outside this fix. The client and supplier screens use the same index-based removal, so they need the same helper. A test should approve a row, reorder or reload hashval before the reply, then check that the entry with that par_id is the one removed and the others stay.